The digest cache behind computeDigest in TaggedDispatcher (kind 25) is backed by a project-local BoundedCache. It should use the same LRU cache class as the rest of the image-loading code, Glide's LruCache, with the same 1000 capacity. That way the digest cache behaves like the other caches and there is one fewer bespoke cache type to maintain.

Today, kind 25 sets primary to a BoundedCache of 1000 and secondary to a pool of digest sinks. computeDigest casts primary to BoundedCache in four places. It locks the cache for the get, computes the hex digest outside the lock if the key is missing, then locks again and puts the value, even on a hit. I want primary to be com.bumptech.glide.util.LruCache constructed with 1000L. The casts and the synchronized blocks in computeDigest must change to match, or the cast will fail at runtime once the field holds the new type.

I am keeping the existing locking shape, two separate synchronized sections with the digest computed in between. Two threads may still compute the same key, but both store the same value, so that is harmless. Glide's LruCache get/put are probably already synchronized, so the outer lock is likely redundant. I am keeping it so that no behaviour changes. I am using the fully qualified name, probably to avoid a clash with another LruCache in scope. It is still worth checking whether anything else casts primary to BoundedCache. A test should check that repeated computeDigest calls return the same hex, and that 1000 entries stay cached.